The power-related code compares against bare Android numbers in several places, with comments explaining what each number means. These include SDK level 17 for wireless charging support, plug type 4 for wireless and 1 for AC, and a raw wake-lock flag value. These are hard to read and easy to get wrong. The code should express these checks through the platform's named constants so the intent is clear without the comments. Behaviour must not change.

In PowerReceiver, both branches gate their battery logic on Build.VERSION.SDK_INT >= 17. On disconnect, the code treats a recorded charge type of 4 as wireless, with an inline comment naming BATTERY_PLUGGED_WIRELESS. If that type is recorded and the level is above 98, it does not stop. The comment above the first gate talks about "wireless type 4" for the same reason. I want each literal replaced by the framework constant it stands for: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and BatteryManager.BATTERY_PLUGGED_WIRELESS for 4. The explanatory comment can then refer to wireless charging without the number. I'm not adding local constants, because the framework already defines these. A second copy could drift from the real value.

The same cleanup belongs in the related files so the project stays consistent. In ScreenOnService, the SDK 17 and 16 checks become JELLY_BEAN_MR1 and JELLY_BEAN. The default sensor type 1 becomes Sensor.TYPE_ACCELEROMETER. The 0x1000001a wake-lock value becomes FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, which I'd still want to confirm works out to the same bits. In ScreenApp, the prefs mode 0 becomes MODE_PRIVATE and the getChargeBy default 1 becomes BATTERY_PLUGGED_AC, which needs a BatteryManager import. All of these are compile-time constants with identical values, so runtime behaviour should be unchanged. A test should pin down that a recorded wireless type with a level above 98 still keeps the service running on disconnect, and that an AC or default type still stops it.